The licence list presenters tell their views which placeholder to show (loading, empty or error) by passing the bare integers 1, 2 and 3. Nothing in the calls or the nearby comments says what each number means, so readers have to guess. The same number can also drift out of step with the screen it is supposed to pick. I want every such call across these presenters to name the state it means, with the comments to match. What users see must not change, and the loading, empty and error rules must stay exactly as they are.

In this fragment presenter, `showState` is called with 1 when the user's `isRealName` equals "1". In both `onError` handlers it is called with 3 when a `MyException` carries a code other than "1". It is called with 2 when the code is "1" and the adapter data is null or empty, and also for any error that is not a `MyException`. The comments say "state 1/2/3" and do nothing to explain the numbers. The same pattern appears in `LincenseHideListPresenter` (through `showBlankLayout`), `ProveLicenseListPresenter` and `SelectAuthonLicenseFragmentPresenter`. I am changing all of them together so the meaning stays consistent.

Rather than adding private constants in each presenter, I will refer to the named types on `ExceptionFragment` in the base package: `TYPE_LOADING`, `TYPE_EMPTY` and `TYPE_ERROR`. That class is probably where these codes are interpreted, so it is the natural single source. The mapping 1 to loading, 2 to empty and 3 to error is my reading of how the calls are used. Before switching, I still need to confirm that those constants really hold 1, 2 and 3. I also need to check that `showBlankLayout` on the activity side reads the same codes. If any value differs, this quiet rename becomes a change in behaviour. I will update the comments so they name the types instead of numbers. The branching stays exactly as it is: the "1" code check, the null-or-empty adapter check, and the `showLoadResult(true)` call after each error.

A test should mock the view and drive each path. It should expect `TYPE_LOADING` for a user whose `isRealName` is "1". It should expect `TYPE_ERROR` for a `MyException` with a non-"1" code. It should expect `TYPE_EMPTY` for code "1" with empty adapter data, and no state call for code "1" when rows are already present. Finally, it should expect `TYPE_EMPTY` for a plain exception. Any other presenter still passing bare integers should get the same treatment.